The intro and banner slider adapter does not compile cleanly. The adapter's base class is used without its view-holder type argument. The Glide image requests call methods named `j()` and `e()`, which do not match Glide's public API. Banner images should load through the normal Glide calls, with no animation and a center-crop, so the slider builds and displays properly.

Right now `IntroSliderAdapter` extends `SliderViewAdapter()` with no type argument. The slider library's adapter is generic over its view holder, so I need to give it `SliderViewHolder` so the overridden create and bind methods line up with the base signatures. Those overrides probably need a look too, to confirm their parameter and return types match. In both image branches, one for `IntroBannerList` and one for `BannerList`, the Glide chain calls `.j()` and `.e()`. Those names are unclear and not part of Glide's documented builder API.

The visual intent of those calls isn't stated anywhere. My best reading is that the banners should skip the fade and fill the view, so I'm using `dontAnimate()` and `centerCrop()` and keeping the existing casts and try/catch fallback to `R.drawable.banner_loading`. Both branches should behave the same way. A check worth pinning down is that the adapter builds and that each view type shows a cropped image with the loading drawable still used on failure.